The strip page renderer's header-board bookkeeping uses misleading names. The field that counts how many leading pages hold the category list is named as though it counted strips. The array recording where each header page's list resumes is also named after strips, though it holds scroll line positions. Anyone reading the pagination or paint logic is likely to misread what these values mean and compare them against the wrong quantities. Rename them so the names say what they hold. Printing and PDF output must stay exactly the same. The report export code has a similar misnamed local for the report directory that should be fixed too.

In portrait orientation with the header board enabled, the renderer sets headerStrips from list.computeLineCount(renderedHeight). Despite the method's name, the surrounding comment says this value is the number of pages carrying the category list. Pagination then treats pages up to and including that number as header pages: strips are only laid out when pageNum is greater than it, and the paint path draws the header when pageIndex is less than or equal to it. pageStartStrips has one more entry than that count. Entry 0 is -1, which starts the list from the top. Each header page reads its starting scroll line from the entry before it, paints, and records list.scrollLine into its own slot. So the first is a page count and the second holds scroll lines, and neither has anything to do with strips. That is a real hazard in a class that also has stripsPerPage, firstPageStrips and stripCount.

I'm only renaming. headerStrips becomes headerPages and pageStartStrips becomes headerPageStartLines. I'm leaving computeLineCount and the logic as they are, because changing behaviour inside a rename would muddy the review. The existing comments about ascending paint order and the cache reset on page 1 stay correct. I'll update the one comment that names the field. Both fields are private, so the only references are in this class. I'll still search the project for stray mentions in comments or reflection-like uses. In ReportRenderer's PDF export, the local allItemsMode holds AppSettings.getReportDir(), and I'll rename it to reportDir in the same spirit.

There should be no behavioural change. A useful check is to print a portrait schedule whose header list spans more than one page, with the header board on. The test should pin the total page count, confirm that the list continues without gaps or repeats across header pages, and confirm that strips begin on the first page after the header pages. Landscape output and portrait output without the header board should be unaffected.